The activity test that waits for categories to load uses its own hand-rolled polling loop. If the view never appears, it gives up after about 2.5 seconds and fails later with a confusing null assertion. Tests that depend on the app's background threads need a shared, clearer way to wait: more patience, and a plain failure when the condition never comes true.

Right now MarktplaatsCheckerActivityTest polls inline. It sleeps 50 ms, idles the main looper with ShadowLooper.idleMainLooper(), and repeats up to 50 times while findViewById(R.id.category) is null. After that it simply falls through, so a timeout shows up as a failure of assertNotNull rather than as "never happened". Other Robolectric tests that wait on work the app hands to its own threads would have to copy this loop. I'll move the wait into TestStubs, which already holds shared test setup, as a static helper that takes a BooleanSupplier.

The helper idles the main looper first and checks the condition right after. That way work already queued is drained before any sleep happens, and a condition that is already true returns at once. It loops 400 times with 25 ms sleeps, about ten seconds in total, and then throws an AssertionError with a clear message. The activity test calls it with a lambda on the category view. Its ShadowLooper import goes away there and is added in TestStubs. The existing assertions still pin down the button text.